View modes in the meeting pool are compared as bare integers all over the media views. The desktop-share view tests `viewMode == 5 || viewMode == 6` in three places to decide float behaviour. The same pattern appears in the whiteboard, video and user views, and in the layout code that assigns modes. Readers have to rely on comments to learn what 1 through 6 mean. The checks should name the mode they mean so they read clearly and can't drift apart, with behaviour left unchanged.

In DesktopView, viewInstance.viewMode is compared to the literals 5 and 6 in three places: the stream-size callback that picks the small float size, isFloat(), and updateConfig, which turns off pinch gestures and raises the surface. A comment explains that 5 and 6 are the float modes, but nothing in the code enforces it. The other media views repeat these literals: WhiteBoardMediaView, VideoView, OverallUserView and BaseMediaView. So does the layout code in LivePoolMode that assigns 1 through 4. Renaming them at the comparison sites, with the constants living on ViewInstance, is the least disruptive step. A named constant nested in ViewInstance.ViewMode keeps the field type as it is, so callers that set or read viewMode keep working. That means FLOAT and FLOAT_2 for 5 and 6, and FULLSCREEN, AVERAGE, SMALL and LARGE for the others. A real enum would force every writer and any serialized or native value to change at once, and that is a bigger move than this cleanup needs.

In this file I add the ViewInstance import and swap each literal for the matching constant. The conditions keep the same shape: each still tests FLOAT or FLOAT_2. I still need to confirm that the constants hold exactly 5 and 6 and that nothing else compares modes numerically. A test should check that a view in each of these modes still takes the float branch and that mode 1 does not.